On the commodity submission screen, a user can tap the first photo slot, choose the camera, and take a picture. If the screen turns while the camera app is open, the screen is rebuilt. When the user comes back, the photo they just took probably does not appear, and the slot stays empty. They then have to take the picture again. A photo taken this way should still land in the slot it was taken for. The form should move on to show the example for the next photo. The camera hands back no data of its own, so nothing else recovers the picture.

When the user taps img_goods_submit_add1 and picks the second item in the dialog, the activity starts an ACTION_IMAGE_CAPTURE intent. It passes a file Uri in MediaStore.EXTRA_OUTPUT. The camera writes the picture to that file and returns RESULT_OK with a null intent. So onActivityResult can only find the photo through whatever the activity remembered when it launched the camera. That is probably the target file and which slot was asked for. If that lives only in instance fields, a rotation throws it away. The recreated activity then gets the result with nothing to go on, and the slot stays empty.

I can't read the path back from the result intent, because the camera sends none. Guessing the file from a fixed name is also fragile. The sounder fix is probably for the activity to carry the pending capture through recreation, for example in its saved instance state, and restore it before the result arrives. That part still needs a look in SubmitCommodityActivity itself. Here I pin the behaviour down with a test.

The test sets external storage to mounted through ShadowEnvironment, since the capture path likely depends on it. It builds the activity with an ActivityController, opens the picker, and chooses the camera. It takes the started intent and checks that its action is ACTION_IMAGE_CAPTURE. It then writes a real image from the existing photo helper to the EXTRA_OUTPUT path, making the parent directories first because they may not exist yet. Next it calls recreate on the controller to simulate the turn, and delivers RESULT_OK with null data to the new instance using the original request code. The visible sign that the first slot took the picture is img_goods_demo2 turning VISIBLE, the example for the next photo. So I assert on that rather than on bitmap internals.